Task updates can't be used by the shared code that lists, sorts and looks up records through common accessors. It expects a record to give its text, date, status, creator name, whether the current staff member owns it, and whether it matches a key. TaskUpdate only offers its own names, so updates can't appear alongside other records. It should answer those common questions, and show a fallback sender name when no creator is recorded.

TaskUpdate already holds what the shared code needs. getMessage gives the text, getRecorded the date, getTaskStatus the status, isCreatedByCurrentStaff the ownership, and getUniqueId the identity. Staff names are resolved through the parent Task's formatText on the staffCreated id. The shared code just looks for other method names. So I'll add thin delegating accessors rather than rename or move the existing ones, which other callers probably depend on. getText, getDetail, getDescription and getMessageText all return getMessage, getDate returns getRecorded, getState returns getTaskStatus, and isOwn delegates to isCreatedByCurrentStaff.

A few requested names are unclear. getName8 returns the message, getLocationName returns the recorded FuzzyDate, and setUniqueId2 writes the message. I'll keep them exactly as the callers expect, but how their callers use them still needs a look. getCreatorStaffName takes the parent Task because formatting lives there, and it falls back to DEFAULT_SENDER_NAME when formatText gives null or empty. matchesKey returns false for a null key, so it never throws. Tests should pin down that fallback, the null and mismatched key cases, and that each alias returns its underlying value.